The drama home screens sometimes stop updating after their fragment's view is torn down and rebuilt, for example when the user switches tabs or returns from the back stack. The balance, withdraw text, recent-watch list, tabs, pager and loading indicator can stay blank or stale, and refresh appears to do nothing. These fragments should always act on the views they are currently showing, however many times the view is recreated. This matters because the home tab is the entry point and wrong amounts or a stuck loader look broken to users.

In DramaHomeFragment every view field, from refreshLayout and amountTv to userLevelNumTv, is a `by lazy` property that calls `view?.findViewById` once and keeps the result for the fragment's whole life. A fragment outlives its view. After onDestroyView and a new onCreateView, these properties still return the widgets from the first inflation. Those widgets are detached, so text, adapters and visibility changes go nowhere and the new layout stays untouched. There is a second failure: if any property is read before the view exists, `view` is null and lazy caches that null for good. The same pattern sits in DramaHomeFragmentB and DramaKSHomeFragment, so I am fixing all three together.

The simplest fix is to make each property a custom getter that looks the view up on every access. The names and nullable types stay the same, so call sites that use `?.` need no edits. I considered keeping the caching by moving the fields to lateinit or nullable vars, assigning them in onViewCreated and clearing them in onDestroyView. That adds lifecycle code in three classes and is easy to get wrong. View binding would be a larger rework than this bug needs. The cost of the getter is a findViewById walk on each read. That is cheap for a layout of this size. Where a method reads the same property many times in a row, it can hold the value in a local.

Edge cases: after the view is destroyed, the getters return null instead of a stale widget, so late callbacks such as data-loader results become harmless no-ops. Before the view exists they also return null, but the next access after inflation finds the real view. I still need to check whether any code stores one of these references in a listener or adapter that outlives the view. The getter does not help there.

A test should create the fragment, destroy and recreate its view, then push data such as an amount or a recent-watch list, and assert that the widgets in the current view hierarchy show it. It should also cover reading a property before the view is created, and that a later update still reaches the view once it exists.